Several screens import Gson and its TypeToken under aliases (JsonConverter and TypeReference) instead of their real names. Reading one of these files, it is not obvious that plain Gson is in use, and searching for Gson usages misses these call sites. The aliases should be dropped so that each file refers to Gson and TypeToken directly. Parsing behaviour should stay exactly as it is.

In RecommendBundleCourseActivity, Gson is imported as JsonConverter and TypeToken as TypeReference. OverviewTypeToken extends TypeReference<GetOverviewModel.OverViewCourseModel>. The COURSE_OVERVIEW_MODEL extra is parsed with JsonConverter().fromJson using OverviewTypeToken().getType(). The aliases add nothing. They hide the library in use and break searches for Gson call sites. The same pattern appears in NotificationListFragment (the deeplink parse, which uses an anonymous TypeReference object), UploadAnswerSheetActivity (TEST_DETAILS) and SessionPreviewActivity (PARAM_LIST). There are probably more files I still need to check.

I'm only renaming, so I keep everything else as it is. OverviewTypeToken stays a named subclass, now of TypeToken, rather than becoming an anonymous object or a class-based fromJson. Behaviour is unchanged: a missing or unparsable overview still leaves courseDetails null, and the comments describing that still hold. Before removing an alias, I have to make sure nothing else in the same file already uses the bare names Gson or TypeToken for something different. I also need to catch every reference to JsonConverter or TypeReference, or the file won't compile. A test has little to pin down beyond the existing parses. The overview model should still deserialize from its extra, and a null extra should still yield null.